The shop tests leave two behaviours unchecked. First, tapping the share icon on a company's shop page should open a popup menu with the entries 消息, 首页 and 客服, and no test confirms that it appears. Second, when an owner opens an album that has no photos, turns on edit mode, selects all and presses delete, the screen should stay open with an empty list rather than close or fail. Both are easy to break without anyone noticing, so they need tests.

The shop test already walks the company page up to the "企业地图" item and follows it to an ActivityWeb whose url carries the coordinates. The share icon on the same page, ivShare, is never exercised. I can extend that test: click the icon, get the most recent popup window from the Robolectric application shadow, assert that it is showing, and collect its content view's texts with AppRunner.texts. Comparing the whole ordered list to "消息", "首页", "客服" catches a missing entry, an extra one and a change in order. That needs static shadowOf, RuntimeEnvironment and PopupWindow imported.

The empty album is the part I expect to break. Select-all and delete with no photos probably walks an empty list or indexes into it, and that could crash or finish the activity. I'll write a separate test. It logs in as the owner 13800000002, launches ActivityCompanyPhoto with id "3", and waits until the edit toggle toButton is shown, since it likely appears only after the album loads. Then it taps the toggle and checks that "全选" and "删除" show up. It taps cbCheckBox and tvDelete, and asserts that the activity is not finishing and that rvPhoto has no children. I'm assuming the fixture album 3 is empty and belongs to that account; I still need to check both against the fake backend data.

If that test fails, the photo activity's select-all and delete handlers need guarding, so that an empty selection leads to no request and no closing of the screen. Whether delete should warn in that case is open. The test only pins down that the screen stays open and the list stays empty, not any toast.